A topic created from an event's community opens its chat, but a message posted there does not show up in the list. People who just made a topic like "Lost and found" expect to post in it straight away, so a silent failure here defeats the point of creating it. Posting in a topic's chat right after opening it from the event's community should work: the message should appear in the chat and the text box should clear. The existing topic journey test should cover this last step too.

Today ChatViewModel.loadTopicChat fetches the topic and its chat through topicRepository.getTopicFromEvent and maps the pair straight into ChatTarget.TopicChat with the chat. Nothing is written locally, so the chat's row, and the event and topic rows it hangs off, are probably missing when a new topic is opened this way. Arriving messages need that chat row, so a sent post likely has nothing to attach to and never reaches the list.

The fix is to store those rows before handing the target to the screen. The order matters: first the event, through EventInteractor.setEvent on the topic's eventId, then the topic via topicRepository.saveTopics, then the chat via chatDataSource.insertChats. Only then does the Single emit the same TopicChat-and-chat pair as before. That means turning the map into a flatMap and chaining Completables, and giving ChatViewModel an EventInteractor. The Dagger component that builds the view model has to pass eventInteractor() in its new constructor position. An alternative would be to insert lazily when the first message arrives, but loading is the one place where the topic and chat are both in hand, and storing up front keeps the ordering explicit. The code force-unwraps eventId and chat, so a topic without an event now fails, as a missing chat already does.

The test should go past the chat opening. It should bind the chat fragment's view, type "Who found a blue tent?", and press send. It then waits until that text appears in the screen's texts and the input is empty. The RecyclerView has to be measured and laid out inside the wait so its rows actually render under Robolectric. The test name and class doc should say the topic is also posted in.